The result handler in ContainerActivity, where users pick a start city, an end city and a goods type, uses local names that mislead readers. The start-city values are called `province` and `provinceCode` even though they hold a city. The two coordinate sets are named inconsistently (`centerlat` next to `centerLng`, `centerLong`). The distance values are `calculateLineDistance` and `calculateLineDistance1`, and the goods bundle is `res`. These names should say what each value is, so the start/end handling is easy to follow and maintain. Behaviour must not change in any way.

In `onActivityResult`, request code 0 reads "city", "cityCode", "centerLat" and "centerLng" from the returned extras. It parses the coordinates into `mStartLatLng`. When `mEndLatLng` is already set, it computes `MathUtils.calculateLineDistance` and stores it on `requestCapacity` as "约%d公里", truncated to an int. It then sets the start city and code. Request code 1 mirrors this for the end point and `mEndLatLng`. Request code 2 reads the goods name and id and calls `loadDate(0)`. The logic works. The problem is the names: `province` holds a city, `centerlat` breaks camel case, case 1 uses `centerLong` while the key is "centerLng", and `calculateLineDistance1` carries a suffix that no clash requires.

The key constraint is scope. The cases of this switch have no braces, so every local declared in one case shares scope with the others. That is why the old code needed the lowercase `centerlat`. If I rename case 0's value to `centerLat`, case 1 can no longer use that name. So I give the end-point values explicit names, `endCenterLat` and `endCenterLng`, and rename case 0's city values to `startCity` and `startCityCode`. The distance variables are declared inside their own `if` blocks. Those blocks are separate scopes, so both can be called `distanceKm`. The goods bundle becomes `goodsExtras`, which stays distinct from `extras` and `extra`.

The duplicated distance computation suggests pulling it into a helper, or bracing each case to scope its locals. Both are bigger structural changes. The request is only about readability, so I keep to renames and leave the control flow exactly as it is. The name `distanceKm` assumes `MathUtils.calculateLineDistance` returns kilometres. The "公里" suffix implies that, but I should check the helper before committing to the name.

Nothing outside this method refers to these locals, so no other code has to change. Behaviour is unchanged. `Double.parseDouble` still throws on a missing or malformed coordinate string. The distance is still truncated, not rounded, and `executePendingBindings` still runs after case 0 updates the fields.

A test should fix the existing behaviour so the rename cannot quietly alter it. Deliver a request-code 0 result, then a request-code 1 result, with coordinates whose distance has a fractional part. Check that the distance string is "约N公里" with N truncated, as the inline comment's 123.9 → "约123公里" example describes. Check that the start and end city and code land in the matching `requestCapacity` fields. Also check that with only one endpoint set, no distance is written.